The chat view model imports several types under aliases that don't match their real names. QueryParams is imported as MessageEntity, SaveMessageLambda as MessageWriteBlock, and ChatLogger as ChatSession. Someone reading or searching the code sees names that exist nowhere else. Nearby files in the picture-chat feature do the same thing with their own alias choices, so one class shows up under different names from file to file. I want every use to refer to these types by their declared names, so search, navigation and review line up. Behaviour must stay exactly as it is.

Right now ChatViewModel pulls in three types through import aliases. Every use goes through those aliases:

- ChatSession.reset() runs in the init block and again in onCleared.
- ChatSession.firstMessagePending, messages, totalLength, messageLengths and addMessage drive the message-accumulation branch keyed on chatMode == 1.
- MessageWriteBlock is constructed and invoked inside withContext(Dispatchers.IO) in saveMessage.
- MessageEntity is built with the text, timestamp, messageTypeThree, chatId, contentId and the trailing 0, 200 arguments before being handed to repository()?.runOnIo.

None of this is wrong at runtime. The problem is legibility. ChatSession suggests a session object, but the type is a logger. MessageEntity suggests a stored row, but the type is called QueryParams. Anyone grepping for ChatLogger or QueryParams misses these call sites entirely.

The cause is the aliases themselves, and the fix is to drop them. I import QueryParams, SaveMessageLambda and ChatLogger under their own names and rewrite each reference. I considered the other direction: keep the aliases and rename the underlying declarations to match, for example turning ChatLogger into ChatSession. That would pick one of several inconsistent aliases and force it on every other file. The image-generation coroutines alias QueryParams as ChatMessage, while this file uses MessageEntity. ImageGenerationCoroutine also aliases RobotPresets as ChatPrompts, so that type has its own alias problem too. Declared names are the only neutral choice, so I keep them.

One edge case needs care. This file already uses a ChatMessage type, constructed with ChatRole.User and content and added to the logger's messages list. The picture coroutines use ChatMessage as an alias for QueryParams. If anyone unified the two by picking the name ChatMessage, the meanings would clash. Using QueryParams directly avoids that. I also need to confirm that no other import in this file already brings in a different QueryParams, SaveMessageLambda or ChatLogger. If one did, removing the alias would make the name ambiguous. The compiler will flag any such clash. The argument lists and the call order stay identical, so no behaviour changes.

Other files need the same cleanup. The ImageGenerationCoroutine and ItemClickGenerationCoroutine files should drop their ChatMessage and ChatPrompts aliases in the same pass. Other callers that alias these types probably exist as well and still need a search across the project.

Since nothing should change in behaviour, tests only need to confirm equivalence. The project must compile. Any existing tests for the chatMode == 1 first-message path should keep passing. On that path the pending flag is cleared, the length is added to totalLength and messageLengths, and later messages go through addMessage. The logger must also still be reset on construction and on onCleared.